The event details screen is hard to maintain because its map code goes through types and methods whose names say nothing: the map object, its UI settings and the marker options have unclear short names. Calls on them are single letters, the map-ready interface is imported under a category-callback name, and the image loader and the map fragment's touch listener field are named loosely. I want this screen to use clear, descriptive names that match the rest of the app's map screens, with no change to what users see: the same marker, camera position, picture loading and map touch handling.

Right now the activity's `onMapReady` takes an `ik0`. It asks it for `d()` to get an `n51`, casts that object's `t` field to `MapsDelegate` and calls `applyUiSetting()`, wrapping any `RemoteException` in `MapsRuntimeException`. It then builds an `m21`, sets its `v` field to the green marker bitmap, calls `F0` with the event's coordinates, and passes it to `a`. Finally it calls `b` with a camera update at zoom 16 on the same point. Knowing what this does means decoding every letter. The class also implements `CategoryCallback` to get `onMapReady`, which makes it look like the screen listens for categories twice, next to `CategoryCallback2`.

The cause is naming, not behaviour. The same map types are being given readable names across the app's map screens (the map activity, the nearby fragment and the add-place map fragment). This screen should move with them so all of them read the same way. I could add local comments or wrapper helpers in this activity, but that would leave the unclear types in the signatures and imports. It would also keep this file out of step with the others. Using the shared readable names directly is simpler and keeps one vocabulary.

Concretely, the map parameter becomes `GoogleMap`, with `getUiSettings()`, `addMarker` and `moveCamera`. The settings object becomes `MapUiSettings`, whose delegate field is named `delegate`. The marker becomes `MarkerOptions`, with an `icon` field and `position(...)`. The map-ready interface becomes `MapReadyCallback`. Two other renames come along for the same reason. `ImageManager.get()` becomes `ImageLoader.getInstance()`, and the map fragment's `listener` field becomes `touchListener`, which says what it carries.

Nothing about behaviour should shift. The `RemoteException` still gets rethrown as `MapsRuntimeException`, because the callback cannot declare it. The marker and camera still use `event.getLatitude()` and `event.getLongitude()`, and zoom stays 16. The image request still only happens when the URL is non-empty and is still sized to screen width by 200 dp. One detail to watch: the marker icon is still assigned as a field while the position goes through a method. I'm keeping that split rather than guessing at a setter that may not exist.

Since these are renames of shared types, the declarations and every other user have to agree. That includes `WorkaroundMapFragment`'s field, the `ImageLoader` class and its other callers, and the map callback interface. The other map screens are being updated alongside. I still need to check that nothing else in the project refers to `ImageManager.get()` or to the fragment's old `listener` field. I also need to confirm that `CategoryCallback` keeps its real category meaning where it is still implemented, for example in the nearby fragment.

For verification, compiling the project is the first gate, because any missed reference fails there. Beyond that, a test should pin down what the map shows once it is ready. The map should have exactly one marker, at the event's latitude and longitude, with the green marker icon, and the camera should be centred there at zoom 16. Touches on the map fragment should still reach this activity's `onTouch`. The event picture should load only when the image URL is non-empty.